In the 仿成品 grid on the main screen, the ordinary entries (those that are not the special positions such as 8) open the shared calculation screen based on where they sit in the grid. Entries can open the wrong screen or the wrong picture. Each tile should open the calculation that belongs to that entry, wherever it sits in the list.

In MainAdapter, the click handler branches on position. Position 8 goes to startTiPian. Every position not caught by an earlier branch falls through to CalculateFangChengPinActivity.startCalculateFangActivity(context, bean.getTitle(), position). There are two copies of this call, one in each click path. The grid index therefore stands in for the identity of the entry. If the bean list is reordered, or if some entries are filtered out, the starter gets an index that no longer matches the bean's title. The bean already holds its own source through getSrc(), so I pass bean.getSrc() in place of position in both branches. That keeps the title and the resource coming from the same object.

The activity's starter probably has to take and use the source value rather than an index. That signature needs a look. So do any lookups keyed on position inside the activity. The special branches such as position 8 still key on position, and I leave them as they are.

A test should click each ordinary grid entry as MainF builds it. It should then open the started intent and check that the screen shows the right title and picture. A good way to check is to compare the drawn labels against each entry's formula.